When writing a chat message, or a batch of messages for one conversation, fails partway, the database transaction is left open. Later writers can then block indefinitely. A failed write should surface its error and still leave the database usable for the next write.

In ConnectDatabase, both insertChatMessages and the single-message insertChatMessage call beginTransaction and then end the transaction only at the bottom, after setTransactionSuccessful. insertChatMessage throws a RuntimeException when insertWithOnConflict returns -1, so that path skips endTransaction completely. In the batch method, a throw from the delete or from any insert does the same. The transaction stays open on that thread, so any other thread that tries to write probably waits on the database lock. I'll wrap each body in try/finally and put endTransaction in the finally. setTransactionSuccessful stays as the last step inside the try, so a failure rolls everything back: in the batch, the delete of non-sent rows is undone as well.

Catching and swallowing the error is not an option, because callers and the existing test rely on the RuntimeException. The test should check both entry points: each one throws on a row with no columns. After that, an insert from a different thread has to finish within a bounded join instead of hanging, and I'll check that with isAlive.